When an SBMS key blob is converted, its little-endian number fields come out as big-endian byte arrays that keep every leading zero byte. The resulting DER integers are then not minimal, so strict parsers may reject them. The numbers should come out without the superfluous leading zero bytes.

ReadNumber currently allocates exactly Length bytes and reverses the little-endian field into big-endian order. The top bytes of a field, which are the last bytes in the blob, may be zero, for example when an exponent or a prime is shorter than its slot. Those zeros become leading zeros in the output, and DER requires integers to be encoded minimally. I'll handle this at the source. Before reversing, I scan back from the end of the field while the byte is zero, stopping at one byte, and then reverse only the used part. I prefer this to trimming afterwards or trimming in each caller, because every caller gets minimal numbers the same way.

A field of all zeros still yields one zero byte, not an empty array. Trimming does not add a 0x00 sign byte when the high bit is set. Whoever builds the DER integer probably still has to handle that, so the encoding path needs a look. Tests should pin down trailing zero bytes being dropped, an all-zero field giving a single zero byte, and a full-width value coming through unchanged.